Paying from the all-orders screen sometimes charges one cent less than the order total. For example, a 148.70 order reaches the pay screen as 14869 cents. The pay screen should always get the exact total in cents so customers are billed correctly.

Right now OrderAllActivity turns the amount string into cents by parsing it as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal totals can't be represented exactly in binary, so 148.70 times 100 comes out just under 14870 and truncates to 14869. The existing comment even says it truncates, which is the bug. I'll wrap the product in Math.round before the cast so it snaps to the nearest cent, and update the comment to match. Switching to BigDecimal would also work, but rounding is the smallest fix and keeps the behaviour where a non-numeric amount still throws.

OrderPayActivity does the same conversion for its pay button, so it needs the same rounding. The test should build an order whose total is 148.70, tap pay on both screens, and pin the "amount" extra to exactly "14870".